The community square test stops once the topics are listed. Nothing checks that tapping a topic actually opens it. A user who taps "# Skin care diary" should land on that topic's page and see its title and description. The test should cover this tap.

Right now the square test opens the square and waits until both topics and their descriptions appear. It never taps one. If the click target moves or the handler stops starting the topic screen, nothing fails. I want to tap the topic the way a user would: take the view showing "# Skin care diary" and climb its parents until one has a click listener. Then I assert that this view is topic_recommend_item_root. Tapping a fixed id directly could pass even if the real touch never reaches it. The shop test and the orders test follow the same idea by tapping visible text.

After performClick I open whatever activity the square starts next. I wait with until on STEP for "# Skin care diary" and "What works for you." to show there. That pins two things: the right row is what receives the tap, and it opens the matching topic rather than some other one.